The promotions list in the message center probably marks every promotion with "活动已结束", including ones that are still running, such as "双十一手机狂欢", which ends in 30 days. An active promotion should not be labelled as ended, because users are told the offer is over when it is not.

The message-center test opens the promotions row, lands in PreferentialActivity and only checks that the decor view's text contains "双十一手机狂欢". That passes even if the row also says "活动已结束". The fixture's promotion ends 30 days out, so the ended label should not appear. The cause is probably in how the adapter compares the end time with now, for example a wrong unit or a reversed comparison. That logic still needs a look, and the fix belongs there, not in the test fixture.

In the test, I collect the shown texts once and assert both that the title is present and that "活动已结束" is absent. The surrounding changes in the goods and order tests, the "自营" title tag and delete-from-detail, ride along with it. The edge case worth keeping in mind is a promotion whose end time has actually passed; it should still show the label. Testing that properly needs a second fixture.